VideoDetailsActivity sets up its YouTube player through members with short, unclear names: an options builder class `b.a.a.a.b.i.a.a_2`, its `a(...)` methods, a flag field `d` and an inner view `b_4`. The test for the activity reaches into `b_4.player` too. This makes the player setup hard to read and maintain. The setup should use the player library's descriptive API names everywhere. Behaviour must stay exactly the same, including the rel, iv_load_policy and cc_load_policy parameters.

Today the activity turns off automatic initialization on youTubePlayerView. It then builds player options through `b.a.a.a.b.i.a.a_2`, calling `a("rel", 0)`, `a("iv_load_policy", 1)` and `a("cc_load_policy", 1)`, and finishes the builder with `a()`. Next it checks the field `d` and throws an IllegalStateException if automatic initialization is still on. Last, it calls `b_4.a(listener, true, opts)`. None of these names says what it does. So I am switching to the library's readable forms. The builder becomes `IFramePlayerOptions.Builder` with `addInt` and `build`, which needs the IFramePlayerOptions import. The flag becomes `enableAutomaticInitialization`, and the inner view becomes `legacyTubePlayerView` with an `initialize` call. The behaviour does not change. The guard, its exception message and the `true` argument all stay as they are.

These renames only work if the player view class actually exposes those members. That part of the project still needs a look, and so does any other caller of `b_4` or `d`. The activity test reads `b_4.player` in two places: once to check the loaded video and its options, and once after destroy to assert that the player is null. Both need to move to `legacyTubePlayerView.player`. The test should keep pinning down three things. The video id is "abc123". The start is 0 seconds. The params map holds exactly rel 0, iv_load_policy 1 and cc_load_policy 1. It should also still check that the player is cleared on destroy, so I can be sure the renamed options path passes the same values through.